The gallery screen never shows any ads. The code creates the interstitial and the banner and builds ad requests for them, but it never loads either ad. The banner never gets a size, so it goes into its container unconfigured. Calling showInterstitial does nothing. Both ads should actually load and appear: the banner at its standard size in its container, and the interstitial whenever the app asks for it.

In GalleryActivity, both the interstitial setup and its onAdClosed handler call AdRequest.Builder().build() and then discard the result, so loadAd is never called. The banner code is similar. It sets adUnitId, builds a request and drops it, and the branch guarded by bannerView.adSize == null is empty, so adSize stays unset. The view is still added to adViewLnr. showInterstitial has an empty body. I'll pass each built request to loadAd, assign AdSize.BANNER inside the existing null-size guard, and load the banner before it goes into adViewLnr. In showInterstitial I'll show the ad when isLoaded is true and clear needShowInterstitial. Otherwise I'll set the flag so that a later point shows it. The doc comment names onAdLoaded and onResume for this, and I still need to check that both honour the flag, because nothing calls show on its own. Unrelated to this, App now initialises Flurry in onCreate.

The test should build the activity and look at the first child of adViewLnr. It should check that the child is an AdView, that its unit id is "YOUR_BANNER_AD_UNIT_ID", and that its size is the very same object as AdSize.BANNER. If any of this fails, the catch around the banner setup probably swallows the error, and then the cast or the assertions fail.